On the progress screen, the views that the binding hides still take up layout space, which leaves empty gaps. When a label is present or absent, or the item is selected, the hidden pieces should collapse fully. Other binding screens already behave this way.

Today `ProgressBinding` calls `ViewUtils.setVisible` on `container` (driven by `notSelected`), on `frame` and `subtitleText` (driven by `labelMissing`), and on `actionButton` and `titleText` (driven by `labelShown`). I need to confirm what that helper does, but it probably switches between visible and invisible. That would keep each hidden view's footprint, which explains the gaps. The other bindings, such as the login and card payment ones, already use `ViewUtils.setVisibleOrGone` for this kind of conditional display. Switching the same five calls to that helper is the smallest fix and matches the rest of the code. I don't want to add a separate hiding path here.

The dirty-flag guards stay the same, and `titleText` still gets its text even when it is hidden, so it shows correctly once it becomes visible. `labelShown` and `labelMissing` are probably complementary. With both cases collapsing, only one of each pair should occupy space. A test should bind with a label and without one, and toggle selection. It should then check that each hidden view reports GONE rather than INVISIBLE, and that the shown ones are VISIBLE.